The three emptiness checks in DatabaseHandler (isEmptyTABLE_USER, isEmptyTABLE_EVENT and isEmptyTABLE_LANG) keep their result in a local called haveData. That local is true exactly when the table has no rows, which is the opposite of what the name says. Comments had to be added to warn readers about it, and it is easy to misread. I want the local names to say what the methods actually return, with the warning comments gone, so the code explains itself. Behaviour and return values must stay the same.

Each of the three methods runs a SELECT COUNT(*) against its table, moves to the first row and sets haveData to true when getInt(0) equals 0. It then closes the cursor and returns haveData. So the flag actually means "the table is empty". isEmptyTABLE_USER and isEmptyTABLE_LANG carry comments warning that true means no rows. The javadoc for isEmptyTABLE_EVENT says it follows the same rule as the user check. The logic is correct. The name is what is wrong.

One option is to invert the logic so the flag really means "has data" and then return its negation. That moves behaviour around for no gain and risks a slip in one of three near-identical copies. Renaming the local to isEmpty in all three fixes the confusion without touching the control flow. The default stays false, so a null cursor still returns false, just as before. Once the name is honest, the two inline warning comments add nothing and can go. The isEmptyTABLE_EVENT javadoc can probably stay as it is, since it describes the return value correctly.

Callers only see the boolean, so nothing outside these methods should need to change. Still, I'll look at the call sites to make sure none relies on the old comments or has its own haveData-style confusion. A test should pin down two cases for each table: true with zero rows, and false after one insert. That guards against an accidental inversion.